The device setting model and the shared base classes for setting screens have been reworked. The display volume screen still calls the old accessors on the device object: getDevID() and the getter-style getCloudDeviceID(). This leaves it out of step with the new API, and it will probably not compile until it is updated. The screen should be brought in line so that the capability lookup and every volume request keep working as before.

In this fragment, getCameraDisplayCapability asks the dev-info service for the capability using deviceForSetting.getDevID(). The system-volume request, the string-setting request and the talk-volume observer all pass deviceForSetting.getCloudDeviceID(). The related files now use getDeviceID() in place of getDevID(), and use cloudDeviceID and channelID as Kotlin properties. So this screen has to follow those names. I could add compatibility aliases on the device class instead, but the other screens are moving to the new names, and keeping two names for one value would only invite drift. So I update the call sites directly.

The change is only a rename. The channelId argument, the branching on isSupportSystemVolume, and the callbacks stay as they are. I should check that getDeviceID() returns the same identifier getDevID() did, because the capability lookup is keyed on it. A wrong key would quietly return default capabilities rather than fail. The other fragments in the same base class also need the same pass, along with any other uses of the old names. A test should pin down that the capability lookup and the three volume requests receive the same device IDs as before for a given device and channel.